Sending a gift from the chat screen plays the gift animation on any code-200 reply, even when the send did not succeed. Sending a backpack gift (type 1) also deducts its price from the local coin balance, even though backpack gifts cost no coins. The animation should play only for a successful send, and backpack gifts should leave the balance unchanged.

Right now the chat activity's gift callback calls SVGAUtils.getInstance().addGiftData as soon as the code is 200, before reading data.result. So a failed send (result not 1, or data null) still shows the full animation. Inside the result == 1 branch, the balance is set to mMoney - needMoney no matter what the present is. For a backpack present (getType() == 1) that takes coins the user never spent, and presentPanel.setBalance and refreshGiftBalance then show the wrong figure.

I'll move the animation call into the result == 1 branch. The balance becomes mMoney for type 1 and mMoney - needMoney otherwise. I'm not touching the FirstChatGiftManager.addSendGiftId call, which still runs on any code 200. The same pattern exists in the web activity, RankInfoFragment, RankInfo2Fragment, and the video and audio chat gift listeners, so each of those needs the same fix where it applies. A test should send a backpack gift and check that the balance is unchanged. It should also check that a code-200 reply with result not 1 plays no animation.